The public location operations API has drifted from its lazy wrapper. It still forwards a per-location users lookup that should no longer be public, and it fetches location infos through a getter-style function instead of the `locationInfos` property. The wrapper needs to match the interface again so it compiles and forwards correctly.

`PublicLocationOperations_LazyWrappable` forwards each call to `locationOperations`, probably resolved lazily through `provider`. It overrides `getLocationInfos()` and `getLocationUsers(locationId)`. The repository is dropping `override` from `getLocationUsers`, so that lookup leaves the public contract, and it is turning `getLocationInfos()` into a `locationInfos` property. With both changes, the wrapper's two overrides no longer match anything.

I'll delete the users override and the unused `LocationUsers` import. I'll replace the infos function with an overriding `val` that has a custom getter and delegates on every access. I won't store the value in a backing field, so each read still gets whatever `CacheSingle` the repository builds at that moment, as the function did. `getMfuLocationInfos()` stays a function. From Java, the property still surfaces as `getLocationInfos()`, but Kotlin callers of the old function need updating, and any outside users of `getLocationUsers` need a look. A test should pin down that reading `locationInfos` goes to the delegate on each access, and that the provider is not touched before the first call.